Tidy up the tile preview code in TileAdapter. The video-preview branch checks `item.videos != null && item.videos.length() > 0` twice in a row, one inside the other, and an unused timestamp variable `time` sits beside it. This makes the code harder to read. How previews are chosen and shown must not change.

In the preview part of the adapter's binding code, `time` is set from `System.currentTimeMillis()` and probably never read again in the method, though I want to search the rest of it to be sure before dropping it. In the else branch, where no uploaded image takes precedence, the outer if already checks that `item.videos` is non-null and non-empty. The inner if repeats that exact check, so it is always true and only adds a level of nesting. I am dropping the inner check and keeping the outer one, which does the real guarding.

The body stays as it is. It parses `item.videos` as a `JSONArray`, reads the first object's "preview" into `videoPreviewUrl`, and sets `pictureExists`. A malformed JSON string or a missing key still lands in the empty catch, so the tile gets no picture, as the comment says. The case of an array that parses but is empty should also go unchanged, since `getJSONObject(0)` throws there too and lands in that catch. A test should pin down all of these: a valid videos array gives the preview URL, null, empty or malformed input gives no picture, and an uploaded image still wins.